The `bindNavigation` helper in `AppUtils` has misleading parameter names. `bottom_nav` uses snake_case, unlike the rest of the Kotlin code. `destConfig` suggests a destination configuration when it is really a `NavController`. Readers misjudge what to pass. The parameters should be renamed to match their types and conventions, with behaviour unchanged.

`bindNavigation` currently takes `bottom_nav: NavigationBarView` and `destConfig: NavController`. It sets an item-selected listener built by `h_2(destConfig, 3)` and wraps the view in a `WeakReference`. It then registers a `NavigationBarDestinationListener` on the controller so the bar follows destination changes. `h_2` is an unclear name, but I'm not touching it here. The only problem is the parameter names. `destConfig` reads like an AppBarConfiguration-style object rather than the controller itself, and `bottom_nav` breaks Kotlin camelCase.

I'll rename them to `bottomNav` and `navController` and update every use inside the body. The order of calls and the arguments passed stay exactly as they are. Callers probably pass arguments positionally, so they should still compile. Any caller using named arguments, such as `bottom_nav =`, would break, and I still need to check for those. No test logic changes. Existing navigation behaviour, meaning item selection and the bar following destination changes, should simply keep working.